The application's startup code reads the same singleton holder instances several times in a row: ConnectivityHelper four times and EmailHelper twice. The extra reads do nothing and make the startup sequence confusing. Each helper should be touched once, with behavior unchanged.

In the application's onCreate, after setting appContext, the code assigns ConnectivityHelper.Holder.INSTANCE to a local variable and then reassigns it three more times. It does the same with EmailHelper.Holder.INSTANCE, assigned once and then reassigned once. The comment says the point is to force the singletons to initialize at that moment. In Java a holder class initializes on its first access only, so every read after the first just fetches the already-built instance. The repeats have no effect and hide the intent.

I will keep one read of each holder, so the order stays the same: ConnectivityHelper first, then AdHelper.init(this), then EmailHelper. That order matters if AdHelper depends on the static context being ready, as its comment says. I could delete the locals entirely, but a bare field read isn't a valid statement, so each still needs a variable or some other use. A test only needs to confirm that both helpers are initialized once onCreate returns.